The house-list activity's anonymous listener and subscriber classes hold their back-references in fields named like `val$activity` and `this$0`. This makes the code hard to read and follow, for example in chains like `this.this$0.val$activity`. The fields should get plain, descriptive names with behaviour left exactly the same, so the classes are easier to maintain.

In the banner result listener, the only state is a final reference to the owning HouseListActivity, stored as `val$activity`. It is used to toggle `mRelHotDatang` visibility and to attach a new click handler for the matched banner. The nested click listener reaches through that field as `this$0.val$activity`. The `$`-style names are unclear and make every access noisy. I rename it to `activity` because it holds exactly that.

This is a pure rename. I keep the class names, the constructor signature and the raw visibility constants 8 and 0 as they are, so the change stays narrow and nothing can break. Because HouseListActivity$1$1 reads the field directly, it has to switch to `listener.activity` in the same change. The sibling subscribers HouseListActivity$4 and $4$1 get matching names, `activity` and `subscriber`, so the whole family reads consistently. Other places that still reference the old names probably need a search. No logic changes, so a test only needs to confirm that the banner entry hides when no banner matches, shows when one does, and opens the banner URL on click.